The user-data domain models, such as User, UnitPreferences, Address and their nested types, are plain data classes. They cannot go into a Bundle, an Intent or saved state. Host apps want to pass a cached user between screens and keep it across process death. Today they have to re-map or re-fetch it.

UnitPreferences is a plain data class. Every property has a default: a list of ConsumptionUnitOptions plus several nested enums for clock hours, speed/distance, tire pressure, temperature and length. Nothing makes it Parcelable. It is reachable from User, so User cannot be Parcelable unless every type it holds is. That applies to UnitPreferences, UserAdaptionValues, UserBodyHeight, Address and CommunicationPreference, and probably the remaining property types of User too. Those still need a look.

I'll use kotlinx.parcelize's @Parcelize with a Parcelable supertype, not hand-written writeToParcel/CREATOR code. The enums and the List of enums are handled automatically, and the generated code stays in sync as fields change. The build module needs the kotlin-parcelize plugin applied if it isn't already. A test should round-trip a non-default UnitPreferences and a fully populated User through a Parcel and assert equality, including nullable fields left null.